The schedule settings beans (AppCentralSetting and its neighbours in the other bean packages) mark their JSON keys with an AlternateName annotation imported from the package "unnamed". That package is unclear, and nothing indicates Gson reads it, so the key names declared on each field may not be honoured when these objects are parsed or written. Keys such as "schedule_type", "transfer mode" or "from" differ from the field names, so fields would silently stay at their defaults. The key names should be honoured by Gson, with the same keys as today.

Every field in AppCentralSetting carries an AlternateName annotation from the unclear "unnamed" package. The field names are scheduleType, timeFormat, the seven weekday booleans, hour, minute, updateIncompatible, autoUpdate and monthSelectedList. In this class each key string happens to equal its field name. Gson would probably still map them even without a working annotation, unless a field-naming policy or minification renames fields. That is a risk worth removing. The real breakage is in sibling beans whose keys differ from their fields, such as ScheduleSetting ("schedule_type", "enable_schedule", "mon"), BackupSettings ("transfer mode", "date_fmt") and OnlineUserData ("user", "from"). BackupSettings already imports com.google.gson.Gson, so Gson is clearly the serializer in use.

The fix I want is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom naming strategy, or patching whatever reads AlternateName, would add indirection that Gson's own annotation already covers. I leave defaults alone: "Daily", monday true, hour and minute 0, and monthSelectedList staying null until set. I also leave clone behaviour unchanged.

The same swap applies to every bean still using AlternateName, including the Kotlin data classes. I need to search the project for any remaining AlternateName uses, and for other code that reads that annotation reflectively. Other imports from "unnamed", such as DateTimeFormats in AbuseIpDbIpData, stay untouched. A test should round-trip an AppCentralSetting through Gson and check that each key appears unchanged. It should also parse JSON with differing keys, for example "schedule_type" into ScheduleSetting and "transfer mode" into BackupSettings, and assert that the values land in the right fields.